The second-generation PIN screen, PinControllerV2, no longer builds against the app's current shared code. It still expects the old base fragment, presenter, analytics, navigation, resource-id, binding and UI helper APIs that the neighbouring PIN edit, confirmation and promo screens have already moved away from. The screen should compile against the current APIs and keep its present behaviour: attaching and detaching the view, reset-tap handling, analytics, status bar styling, insets, the attempts message and navigation to PIN reset. It should also be open for subclassing, as the PIN edit and code-confirm controllers already are.

Today the controller imports bindings from a plain databinding package, ids from MenuIds and StringIds, and helpers from packages named ui, util and navigation. It calls presenter.attachView, analytics.track, getPinTitle, applyWindowInsets, ProgressDialogFragment.Factory.create and MoneyFormatter.forAmount, and navigateWithDirections with the fragment passed as the first argument. The sibling controllers now use the shared forms instead: presenter.view as a property, screenName and applyInsetsPadding overrides, receiver-style setInsetsListener and setLightStatusBar from app.network2, KeyboardUtils from app.util2, and navigateWithDirections(directions). This screen has to follow them. The work is to align it with those forms, not to redesign it.

Most of the rename work is direct. Bindings come in from app.ui.binding under aliases, so PinCodeBinding and ScrollFormBinding keep their names in the file body. Colour and plural ids move to R.color.backTintPayment, R.color.backTintNoPayment and R.plurals.pinAttemptsLeft. The progress dialog is built with newInstance(resId, 18), and the payment header uses MoneyFormatter.format. Tracking goes through tracker.onEvent with the same PinWindowEvents. The error extension comes from the onboarding.code package, as it does in the other controllers. I also make the class open so it can be subclassed the way PinEditController and CodeConfirmViewController are.

The reset-text subscription matters most. It is built from calls whose names are unclear (t6.a_2.a, B0, e0, o0). I rewrite it in plain RxBinding 4 and RxJava 3: clicks() on the reset text, throttleFirst over 500 ms, observeOn the Android main thread, then subscribe. I choose throttleFirst over debounce because a tap should act at once and only repeated taps inside the window should be dropped. Within each event the order stays the same: pinReminder is tracked before presenter.onResetClick. The result is still stored in debounceSubscription so onStop can dispose it.

The lifecycle ordering the comments describe must not change. In onStart the view is set on the presenter before checkShopTransactionPin runs, because that call may report back to the view. In onStop, presenter.view is set to null only after dismissDialog, and the light status bar is restored for every screen type. The dark status bar still applies only for SHOP when the button container exists and is visible. Both isKeyboardVisible calls switch from this.activity to requireActivity(). That is sound in the delayed runnable because it returns early when the fragment is not added. The following KeyboardUtils.showKeyboard(this.activity) keeps the nullable activity.

Navigation to reset changes shape. PinToResetDirections.pinToReset now takes only email and phone, without CodeSendViewController.ScreenType.PIN_RESET. That assumes the nav argument was dropped or given a default in the graph, and the reset destination still has to know it was opened for a PIN reset. I need to check that before relying on it. PinAnalytics now comes from the analytics package. The CodeSendViewController import goes away here, but the code-confirm controller still uses it, so the class stays.

Tests should check the following. Setting the view happens before checkShopTransactionPin, and clearing it happens after the dialog is dismissed. A single reset tap tracks pinReminder and then calls onResetClick, while several taps within 500 ms trigger only one. The SHOP screen with a visible amount header switches the status bar to dark, and onStop always switches it back to light. The attempts text uses the pinAttemptsLeft plural with the given amount. Insets go to the root alone when the container is hidden, and are split between the header parts and the root when it is shown. The reset action passes email and phone.